The renderers compare robotic arm and building states against bare numbers. Checks like `arm.stat == 1 || arm.stat == 3`, `arm.stat == 0` and `building.stat == 1` lean on comments to say what each value means. Those comments describe states such as "the arm is moving" or "the building is working" only indirectly, and any drift between them and the simulation code would go unnoticed. The state checks in the light renderer, and in the arm and building sprites, should read as named states that match the rest of the codebase. Rendering behaviour must stay exactly the same.

Right now the light renderer treats an arm as extending when `arm.stat` is 1 or 3. It recomputes sine and cosine on that basis, or when the arm holds an item or its type is 64. For the non-extended case it picks `direction.oppositeIndex` when `stat` is 0 and `direction.id` otherwise. In `animateAlpha` the fade-in starts, continues and restarts only while `building.onStat` holds and `building.stat` is 1. The same numbers appear in the robotic arm sprite code and in the building sprite code, where gear, fan and wheel frame speeds and smoke puffs depend on `stat == 1`. None of these literals says what state it means. Reading the comments, 1 and 3 are the two moving phases, 0 is the idle or collecting pose, and 1 for a building is the producing state.

I want to refer to the named constants on `RoboticArm` and `Building`: `movingToTarget`, `movingToCollect`, `collecting` and `producing`. I would rather not add local aliases in each renderer, because they would just duplicate the mapping. What I must check is that each constant actually holds the value it replaces: `movingToTarget` and `movingToCollect` cover 1 and 3, `collecting` is 0, and `producing` is 1. If the pairing of the two moving states were swapped, the `||` would still cover both and nothing would break. A wrong `collecting` value, though, would flip the idle hand to the wrong side. In the same spirit, the belt builder's `0x60` mask becomes `Block.roboticArmBlocks`, and I'll confirm that constant equals `0x60`.

Literal checks left in the light renderer, such as `arm.type == 64` and `animStat`, can stay for now. The comments that still say "stat 0" and "stats 1 and 3" should ideally be reworded to the names. A test can pin the constant values and assert that a sample arm and building render the same hand index, fade values and frame increments before and after.